The ad panel's paint code is hard to read and easy to break. It compares the game mode and the ad type against bare integers (2 and 0 for modes, 1 and 0 for ad kinds) and sets the text writer type with a magic 2. It also calls System.currentTimeMillis() and throws the result away. We want this code to state its intent by name, matching how other classes now name screens, colors and ad types. Rendering behaviour must stay exactly as it is.

Right now AdPanel.paint returns early unless the panel is visible and the mode from GameModeHandler is 2 or 0. The only hint is a comment saying "modes 2 and 0". After that it branches on ad.getAdType() == 1 for image ads and == 0 for text ads, and calls setWriterType(2) before writing text. Readers have to recall what each number means. If a mode or type value ever moves, these checks drift silently. There is also a System.currentTimeMillis() call whose result is discarded. It has no effect, so I'll delete it.

I'll swap each literal for a named constant on the class that owns the value. Modes go to GameModeHandler.ADVERTISEMENT and DEMO. Ad kinds go to Advertisement.IMAGE_AD and TEXT_AD. The writer type goes to TextWriter.WRITER_TYPE_STRING. I'll rewrite the comment to name the modes rather than the numbers. A local enum-like class would be overkill here, and these owning classes are the natural homes for the constants. AdParser and AdErrorListener set ad types the same way, so they need the same constants to stay consistent. Each constant has to equal the literal it replaces: ADVERTISEMENT 2, DEMO 0, IMAGE_AD 1, TEXT_AD 0, WRITER_TYPE_STRING 2. Otherwise behaviour changes. A test should check those values and that paint still renders in both modes and skips the others.